When a student reviews a finished test, the analysis panel shows their own answer, the score and the explanation. If the student answered with pictures, those pictures cannot be reached from this panel, even though other students' answers in the same panel already show a "查看图片（n）" line. Students should see the same line under their own answer, with the count of their pictures. Tapping it should open those pictures, so they can check what they actually submitted.

In the analysis panel, the own-answer branch calls createAnalysisExplain with panel but never looks at question.answerFileUrlList, so the student's pictures are dropped. Further down, when other students' answers are listed, each answer whose getFileUrlList() is non-null and non-empty gets a "查看图片（n）" line through addLine. Tapping that line calls onPaperCommentImageClick(0, images) on BBPenPaperActivity, guarded by an instanceof check. That is exactly the behaviour the student's own answer lacks.

I don't want a second copy of that block, so I'll pull it into a private helper that takes the parent LinearLayout and the image list. It keeps the null/empty guard, so nothing is added when there are no pictures, and it keeps the activity check. The other-answers loop will call it with comments and answer.getFileUrlList(). The own-answer branch will call it with llYourAnswer and question.answerFileUrlList, only in the else path where the answer block stays visible. In the other path ll_answer is hidden, and a line there would be pointless. I'll also update the class comment to mention the answer's pictures.

The test should give a reviewed question's answer a fileIds value. It should then assert that the second child of ll_child_your_answer reads "查看图片（1）". Clicking it should start an activity whose imagePathList begins with the resolved file URL. That checks the placement, the count and that the click opens the viewer. The position assumes createAnalysisExplain puts exactly one child there first, which I should confirm.